Every chat-related test class repeats the same setup by hand: it installs the providers, clears the app-in-foreground flag, and makes the player fail on the empty path that a fresh chat screen plays. The copies can drift apart. The tests want one shared description of the device that a chat runs on, so each test states it in one line.

Today ChatActivityTest, MyTimbreMessagesFragmentTest, SharePostTest and FeedToChatActivityTest each open their @Before with the same three steps. They call AppDriver.installProviders(), set ChatActivity.isAppInFg to false, and register an IOException on the DataSource "nullnull". That path is what a fresh chat screen hands the player when no file is set. PostActivityTest, for its part, carries its own image-decoder shadow and media fakes. These things describe the device rather than any single test, so I am gathering them into a device-level helper with a chat preset. Each setup then becomes one call, and the DataSource and IOException imports go away.

The preset should probably register the "nullnull" exception and nothing that depends on the test. ChatActivityTest's own 3000 ms media-info provider stays local, because only that test needs it. Its comment loses the clause about the unset path, since the helper now owns that. Robolectric probably resets ShadowMediaPlayer state between tests, so calling the preset in each @Before should be fine, though that still needs a check. The existing tests should still pass unchanged and serve as the check.